The left-list adapter's overridden methods still use generated placeholder parameter names (arg0, arg2) where they should say what each value is. Give them the conventional, meaningful names, matching the click listeners elsewhere, so the adapter is easier to read and maintain.

LeftListAdapter extends BaseAdapter. Its getItem and getItemId take a parameter named arg0, and getView names its third parameter arg2. getItem returns null and getItemId returns 0, so neither body reads its argument. getView already uses position and convertView, which makes the leftover arg2 look inconsistent. The fix is to rename to the names the Adapter interface uses: position for the two lookup methods and parent for the ViewGroup. I am only renaming. Filling in getItem or getItemId is a separate job, and mixing it in would hide the intent of this one.

Renaming a parameter has no effect on the signatures or the @Override resolution. The one thing to check is that no code inside getView already uses the name parent. The same cleanup belongs in the onItemClick listeners in SystemicActivity and PhysicalActivity (parent, view, position, id). In PhysicalActivity the comment explaining arg2 also needs rewording. Nothing changes at runtime, so no new test is needed beyond compiling.